The material-categories request for a template fails to yield the categories. The server wraps the list in an object under a "result" field, but the client expects a bare array. Categories should load correctly so the paster/material panels can show them.

Today the material-types method in DataService calls request with API_MATERIAL_TYPES and a TypeReference of List<MaterialType>, then casts the data to a list. The content server answers with an object whose categories sit under "result", so parsing it as a bare list probably fails or gives nothing usable. I could keep the generic TypeReference and unwrap a map by hand, but a small Serializable holder class with a public List<MaterialType> result field matches the response shape and fits how request already takes a plain Class. The map step then reads .result, and observeOn on the main thread stays as it is.

The import for the holder goes next to the other paster request types. An absent or null "result" would hand null downstream, so callers probably need a look to check they cope with that. A test should feed a wrapped JSON payload and assert the returned list has the expected MaterialType entries.